The club screen's match list pages through our own in-house paging wrappers instead of the standard Jetpack Paging library. The screen's view model and adapter cannot work with a regular paged list. The wrapper's method names also do not match what they do: the one called "initial" loads keyed later pages, and the one called "after" loads page 1. The list should page through the standard library: the first page on open, further pages while scrolling, nothing backwards. The total row count should still reach the adapter once the last page arrives, and loading states should stay as they are.

Today ClubNewsDataSource extends ContainerBindingBase(2) and overrides three methods, two of whose names are crossed with their behaviour. The one named loadInitial takes a PageRequest, sets State.LOADING and requests the page given by params.key cast to Number. The one named loadAfter takes an InitialPageRequest, sets State.INITIAL_LOAD and always requests page 1. loadRange is empty. Both loads pass params.loadSize together with the constructor's pageSize, categoryId and sortId. The factory, the view model's PagingViewModel and the disposable bag all come from the same in-house layer, so none of this fits a LiveData<PagedList>.

I'll make the source a PageKeyedDataSource<Int, MatchesItem> and map each body to the override that matches what it does. The keyed, LOADING body becomes loadAfter. The page-1, INITIAL_LOAD body becomes loadInitial. The empty range method becomes an empty loadBefore, because the list only pages forward. loadSize becomes requestedLoadSize. I'll alias RxJava's CompositeDisposable as DisposableBag so the field and its uses keep their names. Renaming the wrapper methods would not be enough: the view model and adapter need real DataSource and PagedList types, so the wrapper layer has to go. The Number cast on the key stays. Initial loads still ignore any key and ask for page 1.

Other files move with this. The factory becomes a DataSource.Factory<Int, MatchesItem>. The view model holds a LiveData<PagedList<MatchesItem>>, its own CompositeDisposable (disposed in onCleared) and a total-count callback. The adapter's DIFF_CALLBACK gets typed as an ItemCallback<MatchesItem>. The subscriber probably becomes a consumer that casts params and callback per load kind. Tests should check that loadInitial requests page 1 and sets INITIAL_LOAD, and that loadAfter requests the key with LOADING. loadBefore should never call back. The next key should be null when a page is empty or the server reports no more pages. On the last page the total should be (page − 1) × requestedLoadSize plus the item count.